When a video download into the cache is cut off partway, the partial file is left under the cached name. Later lookups then return this broken file as if it were the video. Only complete downloads should count as cached. A truncated one should fall back to the original URL.

Today downloadVideoDataSource opens a FileOutputStream straight onto the final cache file, named from the URL's hashCode plus its extension. It calls getContentLength but throws the result away. If the stream ends early, the file still exists under that name. The existence check then skips any re-download, and getVideoDataSource hands back the truncated file. I'll write the data into a sibling file with ".part" added to the name, close it, and rename it to the cached name only when its size matches the Content-Length. If no length is reported (a negative value), I'll accept whatever arrived, since there is nothing to compare against. Renaming is better than deleting on failure, because a crash mid-write would never reach the cleanup, and the cached name must never hold half a file. The comment should then describe the new behaviour.

For the test, I'll add a server context that announces the clip's full length but writes only 2000 bytes. The test waits until the .part file reaches 2000 bytes and gives the download a moment to finish. It then asserts that getVideoDataSource still returns the remote URL rather than a local path.